The WebDAV sign-in fragment does not build against the real Kotlin runtime. Its null and lateinit checks call a helper class with an unclear short name and single-letter methods, and its toast calls pass five arguments to the toast extension. Other fragments in the module are moving to the standard Kotlin runtime in the same pass, so this fragment needs to compile and link against it too. Its behaviour must not change: same checks, same property names in the errors, and the same toasts with the default duration.

This fragment guards every view field before use. In onViewCreated, the progress and theming code, and the small static getters near the bottom, each field is read into a local. If it is null, the code calls `k_2.f` with the property name, such as "serverInput" or "oauthBtn". Parameters in onAttach, onCreateView and onViewCreated go through `k_2.d`. Each findViewById result goes through `k_2.a` with a message string. A missing EditText ends in `k_2.b()` followed by `throw null`. The error toasts call `FragmentExtensionsKt.showToast(this, …, 0, 2, null)`.

The cause is that `j.u.d.k_2` and its one-letter methods are not something the standard Kotlin runtime provides. The nearby files are switching their imports to `kotlin.jvm.internal.Intrinsics`. Until this file does the same, it cannot link against that runtime. I can tell which real method each call means from how it is used. `f` takes a property name and is only reached for an uninitialized view field, so it is `throwUninitializedPropertyAccessException`. `d` runs on entry parameters with the parameter name, so it is `checkParameterIsNotNull`. `a` takes a value plus the source expression text, so it is `checkExpressionValueIsNotNull`. `b` takes no arguments and is followed by `throw null`, so it is `throwNpe`. I keep every message string exactly as it is, including the truncated one with the ellipsis for the display-as input, because those strings are what show up in crash reports.

The toast calls have a different cause. The argument shape (receiver, text or resource id, 0, 2, null) matches Kotlin's synthetic default-arguments bridge: a placeholder for the duration, a bit mask marking the duration as defaulted, and a trailing marker. The plain `showToast` probably takes only the receiver, the text and a duration, so a five-argument call to it would not resolve. I still need to check that `FragmentExtensionsKt` exposes `showToast$default` for both the String overload (used by showPasswordError) and the resource-id overload. I could rewrite these calls to pass an explicit duration to the plain `showToast`. That would hard-code a value the extension currently decides for itself, so targeting the default bridge keeps the behaviour exactly as intended.

One version question remains. A sibling file that changes alongside this one uses `checkNotNullParameter`, while here I use `checkParameterIsNotNull`. Both exist in some Kotlin runtime versions, but which one is available depends on the version the project pins. I should confirm `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are present there before settling. Otherwise this file would compile and then fail at link time.

For edge cases, behaviour should be identical. `throwUninitializedPropertyAccessException` never returns, so the dereference after each guard is only reached when the field is set. `throwNpe` also never returns, and I keep the `throw null` after it so the compiler still sees the branch end. The fragment's flow, the order of hiding the encryption check and the display-as input, and the click listener wiring all stay untouched. Only the import and the call sites move. Apart from two comments that still name `k_2.f` and `k_2.b`, nothing else in the file refers to the old helper, so the import swap covers the code.

A test should show three things. First, calling setLoading or a theming path before onViewCreated throws UninitializedPropertyAccessException naming the same property, such as "loading" or "oauthBtn". Second, a TextInputLayout with no EditText leads to a NullPointerException in getText and when the arguments are prefilled. Third, each show…Error method raises a toast with the expected string and the default duration. Beyond that, the main check is that the module builds and links against the standard runtime.